The activity detail screen's tab content still types its photos as the old Photo model. The rest of the app now represents a hike's pictures with a broader media model, HikeMedia. Because of this mismatch, the detail screen cannot receive or act on that media without conversions or type errors. The photo list, the gallery state and the per-item action callbacks should all work with the media model the rest of the app uses.

ActivityDetailScreenLambda10 holds the state the detail tab body needs. Three of its fields still use com.example.isomaps.model.Photo. The first is the photos list. The second is the onAction callback, which takes an item, a String and a nullable Boolean. The third is the galleryPhotos MutableState list. The hike, the companion search state and the chat state already use current model types. Only these three fields stay tied to Photo, so callers that now produce HikeMedia cannot pass their data in.

I'm retyping just these three fields to HikeMedia rather than adding a mapping from HikeMedia back to Photo. A conversion layer would keep two models alive and could drop fields that Photo lacks. onAction and galleryPhotos have to move together with photos, because items flow from the list into the action callback and into the gallery. A mismatch there would break the build. The nullable Boolean in onAction, which is probably a visibility toggle, keeps its shape. The call site that builds this lambda, and the composables that read photos or galleryPhotos, probably need checking for any Photo-specific property access. A test should render the tab with HikeMedia items and check that an action hands the same item back to onAction unchanged.